The market-list fragment no longer compiles against the shared app code. It still uses the old names for three things. The first is the error info type's package. The second is the page-navigation call on the hosting activity's callback. The third is the static confirm-dialog helper in the viewbyself package. The sibling fragments are being moved onto one agreed name for each, so this fragment should follow the same names. Screens should open with the same requests as before, and the save and submit confirm dialogs should behave exactly as they do now.

Right now this fragment mixes names that the rest of the app is dropping. It imports ErrorInfo from the error package. It sends every page change through handlePageRequest on the activity cast to ActivityCallback. It shows and dismisses its "已保存 / 继续编辑 / 提交" dialogs through com.telnobex.sq.sh.viewbyself.ConfirmDialog. It also overrides an onPageRequested method that has an empty body. The other fragments each picked their own spelling for the same things. Two use ConfirmDialogHelper, one ConfirmDialogUtil, and one uses openPage. Others import ActivityCallback and PageRequest from navigation or page. They are all being moved to one set: ErrorInfo from callback, ActivityCallback and PageRequest from failure, a navigate method, and the viewbyself DialogHelper. This fragment has to match, or it stops resolving against the shared types.

The fix is a rename at every call site, with no change in behaviour. ErrorInfo now comes from callback. The failure imports for ActivityCallback and PageRequest are already right here, so they stay as they are. Each of the four navigation calls becomes navigate with the same PageRequest object. Those four are the good-page request with code 18 and flag 5, the claim-goods request whose target is MkComadGoodsFragment, the add-goods request that carries the view tag, and the record-list request that carries the title and listId. The empty onPageRequested override becomes navigate. That is probably the method name of the interface this fragment implements now, and it keeps its empty body.

For the dialog I keep the fully qualified com.telnobex.sq.sh.viewbyself.DialogHelper rather than importing it. The file already uses com.telnobex.sq.view.DialogHelper through getInstance() for the waiting dialog and dismissAll() in onSubmitCancel. Importing both simple names would clash. Renaming one of them on import is not an option in Java, so full qualification is the only clean route. It is also how the sibling fragments write it. The static showConfirmDialog signature and the static dialog field are used exactly as before.

The ordering around the shared static dialog needs care. In onSaveConfirm, saving is set to true before dialog.dismiss(). This keeps the dismiss listener from turning sure_btn back on while the submit is in flight, and it must stay in that order. setOnDismissListener is still called right after showConfirmDialog, so the listener binds to the dialog that was just created. Both onSaveDismiss and onSubmitDismiss still attach to the right dialog. onSubmitCancel stays static and still dismisses both the confirm dialog and every DialogHelper dialog.

Other places may still call the old names, and they need a look. If any activity implements ActivityCallback, it has to provide navigate and no longer handlePageRequest, openPage or onPageRequested. Any remaining references to ConfirmDialog, ConfirmDialogHelper or ConfirmDialogUtil, and to the error, navigation and page packages, have to be found, or the build breaks. I should also check that the viewbyself DialogHelper exposes showConfirmDialog, the public static dialog field and dismissDialog with the same signatures, since the callers here and in the sibling fragments depend on all three.

A test should check that each click path hands the activity's navigate a PageRequest with the same code, flag, target, arg, data and extraData as before. It should check that confirming after a save leaves sure_btn disabled once the dialog dismisses, and that cancelling clears goods and reloads by id. Finally, the submit confirm and cancel paths should dismiss the dialog without bringing the save button back too early. A clean compile of the whole module is the first gate.